Several inner helper classes across the codebase have placeholder names like "My…". In the swap output stream, the listener that reacts to a remote file close tells a reader nothing about its purpose. It should have a descriptive name, so the code reads clearly and the classes are easier to tell apart in stack traces and logs.

SwapOutputStream keeps a NetworkFileIOListener field that it builds from a private inner class called MyListener. That class extends NetworkFileIOListener.Adaptor and overrides closeFile. When the incoming fid equals the stream's own fid, it handles the close. The only behaviour it adds is reacting to the file close, so CloseListener describes it. I'm only renaming it. The closeFile body and the fid check stay as they are.

Because the class is private and only used to initialise the listener field, this file needs two edits: the field initializer and the class declaration. I still want to search the project for any other reference to SwapOutputStream.MyListener, though there probably isn't one. The same cleanup covers PeerManager, Partition, RemoteRandomAccessFile and the stress tests. There is nothing new to test here. A successful compile and the existing behaviour on close are enough.